Reads of a stat's current number go through `getAmount()` on `StatType` in the resource helper and in several UI and controller classes. Stats like energy, cash, xcoins, level points, ideology and worldview counts, the hogs bar and lockbox counters should all be read through one consistent accessor name, `getValue()`. That way every caller matches the stat API as it stands now.

In this helper, the current value of a stat is read with `StatType.X.getAmount()` in three places. The first is energy after a change, to check whether it has dropped past the threshold. The second is the humanist/xenocentric and skeptic/believer counts that feed `IdeologyType.resolve` and `WorldviewType.resolve`. The third is the energy snapshot that `syncResources` takes before it sets the manager to silent. The stat API now uses `getValue()` as the read accessor. That fits alongside `setValue` and `addAmountFor`, which callers already use to write. So every read should move to that name. I'll rename at the call sites rather than keep a `getAmount` alias, so that old and new names don't both live on.

The meaning must not change. Each call should return the same integer as before. The energy drop comparison, the silent-mode handling and the resolve inputs stay exactly as they are. The same rename applies in the shop header, lockbox controller, customization screen and probably other readers. Any remaining `getAmount` caller still needs a look. A test should pin down three things: that `getValue()` reflects `setValue`/`addAmountFor`; that ideology and worldview resolve from those counts as before; and that a sync which lowers energy still reports the earlier value.